IntentRedirectActivity builds its PendingIntent through a helper class that is going away, while other callers in the app already create activity PendingIntents through a shared app.ui factory. This activity should use that same shared factory, with no change in behaviour.

Right now the static factory in IntentRedirectActivity sets FLAG_ACTIVITY_NEW_TASK and the requested action on the intent. It then calls PendingIntentHelper.getActivity with request code 0 and BitUtils.flagMask. Other callers, such as the notification reporter, now route through app.ui.PendingIntents instead of their own compat class. That class just forwards to PendingIntent.getActivity with the given arguments. So I swap the import and the single call, and keep the same arguments, including passing BitUtils.flagMask explicitly, because the shared factory does not add flags itself.

There is also a compat.PendingIntents with the same signature, which the managers use. I pick the app.ui one here because this class lives in the UI layer and already imports app.ui.BitUtils. Any remaining references to PendingIntentHelper still need a look before that class can go. A test should confirm that the returned PendingIntent targets the intent with NEW_TASK set, the given action, and the same flags as before.